The UI tests break when an activity first starts a permission screen before the screen the test actually expects. Some tests take whatever activity was started next and assume it is the target. The voice-call test already skips past permission screens with its own inline loop. Navigation in the tests should reliably land on the intended screen no matter what permission screens come before it.

In the voice-call test, opening the course detail builds CourseDetailActivity from whatever `nextStarted(main)` returns. Further on, the test loops over `nextStarted(detail)` until the component class name is VoiceCallActivity's, because the detail screen starts its own permission requests first. The group tests take the next started intent for GroupActivity and GroupMembersActivity the same unguarded way. If a permission guide gets started before the real target, the wrong intent is fed to `Robolectric.buildActivity`. That fails, or it tests the wrong thing. The new course-detail test grants permissions and drives the permission guide, so it is probably the reason this now matters.

I'll pull the existing skip loop into a small private static `started(Activity, Class)` helper. It keeps calling `nextStarted` until the intent's component class name equals the given type's name, then returns that intent. I'll use it for every navigation step in this test, the GroupTest copy and the new GroupsTest. A shared helper in AppTestBase would remove the duplication, but I'm keeping it local per test class for now. One edge case is a target that is never started. The loop then depends on what `nextStarted` does once no intents are left, and that still needs a look. The tests should pin down that the right screen is built and that the call receives username "500T1001".